Several Robolectric test classes (HomeDrawerTest, PushNotificationTest, ProductionQaSwitchTest, SchedulesTest, NetworkTest) open setUp with the same sequence: reset state, fetch the application, read the plist configuration, select gym "101". This should live in one shared place, so the start-up stays consistent and changes only once.

Today HomeDrawerTest's setUp calls TestSupport.reset(), takes the context from RuntimeEnvironment.getApplication(), calls XMLPropertyListConfiguration.readPlist(context), and then calls Preferences.setSelectedGymIDInPreference(context, "101"). PushNotificationTest, ProductionQaSwitchTest, SchedulesTest and NetworkTest repeat the same steps with small variations. TestSupport already holds reset() and server(), so it is the natural home for a helper. The helper takes the gym ID, runs those four steps in that order, and returns the application context, which each test except NetworkTest stores in its field. I keep the gym ID as a parameter instead of fixing it at "101", so later tests can pick a different gym.

Ordering matters. ProductionQaSwitchTest initialises Realm after the helper, and SchedulesTest starts its server after the helper. That means reset() still runs first in both. NetworkTest currently reads the plist into a freshly built Activity. Passing the application context instead is probably fine, but it still needs a look. Once the helper is in place, the RuntimeEnvironment and XMLPropertyListConfiguration imports can go, and the suites should pass unchanged.